The list adapters extend several separate BaseAdapter classes from different packages. Each one names its click-binding helper differently: bindItemClick, dispatchItemClick, setupItemClick, bindItemView. The adapters should share a single base adapter with one way to wire a row click to its position, so the code stays consistent and easier to maintain.

This orders-history adapter builds rows as OrdersHistoryAddressView. It extends recycler.BaseAdapter and calls bindItemClick(addressView, pos) so that tapping a row reports its position. Other adapters pull BaseAdapter from recycler, app.adapters, adapter, app.base and app.ui.base, and they do not all use the same helper name. I am consolidating everything into one adapters.BaseAdapter. Its protected onItemClick(View, int) sets a click listener on the view, and when a listener is registered it reports the position to it. The behaviour here should not change: a tap still delivers pos.

For this file the work is only the import and the renamed call. The bigger effort is moving every adapter over, including the Java VtmAdapter and the ui.adapters2 ones, some of which also get new injector calls. I also need to check that nothing still depends on the old base packages before removing them. Tests should pin that clicking a bound row delivers its position to the listener, and that with no listener registered the click does nothing.